The login screen's binding offers no typed access to the included header and content layouts. Callers cannot easily reach the main and forgot-password titles, the initial progress view, or the login form. They want these exposed through the activity binding so screens can toggle them reliably.

Today LoginActivityBinding holds the root ConstraintLayout, the toolbar binding, the login container FrameLayout, the content layout and the app-size view. Nothing in it points into the included login_header and login_content layouts. Code that needs the header titles or the progress view and form probably looks them up by id from the root, which is untyped and easy to get wrong. I plan to add two public final fields, header and content, using the new LoginHeaderBinding and LoginContentBinding classes. Both get bound in the constructor from the include ids R.id.header and R.id.content. Binding them eagerly in the constructor differs from the other fields, which are passed in as constructor parameters, but keeps them non-null.

For the edge cases, findViewById on the root can return null if an include is missing. The bind methods would then fail on null in findViewById rather than giving the clear "Missing required view" message, so I should check which layouts actually carry both includes. They also cast the include root to FrameLayout, so both layouts need that root type. The callers that do manual lookups still need a look. A test should inflate the activity layout and assert that header.mainHeader, header.forgotHeader, content.initialView and content.loginForm are all non-null.